Certificate images from this template come out wrong in three ways. When the application is installed under a directory whose path has spaces or non-ASCII (for example Chinese) characters, the fonts and the background picture fail to load, so no image is produced. The month in the registration date is positioned according to the length of the day, so it is misaligned whenever the two differ in width. When the template object is reused, a QR code from an earlier render can carry over into the next one. All three should render correctly.

Right now the template finds the two font files and the background JPEG through the context class loader and passes `resurl.getPath()` straight to the font loaders and `new File(...)`. `URL.getPath()` returns the percent-encoded form, so a space becomes `%20` and Chinese directory names become escape sequences. That path does not exist on disk, loading fails, and the outer catch returns null. I'll turn each URL into a real filesystem path with `new File(resurl.toURI()).getPath()`, which decodes the escapes correctly. I prefer that to calling `URLDecoder` by hand, because `URLDecoder` treats `+` as a space and would break paths that really contain a plus. `toURI()` throws `URISyntaxException`, and the outer catch probably covers it, but I need to check that it catches broadly enough. A resource packed inside a jar yields a non-`file:` URI, and `new File` will reject it. The comment already requires plain files on disk, so I'll only reword it to say the URL is turned into a path.

In the date block, the branch that draws `djrqStrings1[0]` (the month) at x 860 or 875 tests `day.length() == 2`. That is a copy slip. The test should use the month string's own length, so a one-digit month gets the wider offset no matter how long the day is.

`init` replaces `idAndValueMap` but leaves `ewm` as it is. A reused instance could therefore draw the previous QR code, so I'll reset `ewm` to null in `init`.

Tests should cover three things. Resource loading should work from a directory with spaces and CJK characters. Months 1–9 against days 10–31, and the reverse, should land at the right x offset. Two renders on one instance, only the first with a QR code, should leave the second free of it.